The cache package still types client endpoints as ServiceEndpoint, but the connection layer now hands us ClientSocket. Until the cache accepts the type its callers actually pass, disconnect handling, per-client cache removal and result reporting cannot compile against it.

QueryCache takes a ServiceEndpoint in cancelFor, removeForClient and the static removeForClientOf. It wraps that endpoint in EndpointDisconnectTask and EndpointFilter so it can drop the entries tied to a departing client. The same type is used across the package: CacheManager's listener map and endpoint field, CacheRouting, CacheRoutingListener.createListener, RoutingTask, PendingResult and ClientReportSink. The signature of createListener probably comes from the RoutingFactory interface, which means it has to follow whatever type the connection layer declares. I am not inventing a new abstraction here. I am switching the parameter and field types to ClientSocket everywhere in the package at once, because a partial switch would not type-check.

I keep the parameter names as they are, serviceEndpoint1 and the like. That keeps the change a pure type swap. The behaviour should stay identical, but one thing still needs a look. EndpointFilter and the HashMap in CacheManager both depend on equals and hashCode. If ClientSocket defines identity differently from ServiceEndpoint, entries might not match on disconnect. A test should disconnect a client and check that only that client's cache managers are removed.